When a rewarded video from Baidu or GDT is shown and then closed, the placement's listener should hear about the close exactly once. Today that count is apparently not reliable: a listener may get onAdClosed more than once, or not at all, which can double-fire the app's close handling or leave it stuck. I want one close per rewarded video from either SDK, pinned down by tests that drive a real load, show and close.

Each SDK has its own factory for loaders. AdLoaderCreator is used for Baidu and AdLoaderDispatcher for GDT, and each one builds a loader for ad type 6. The close callback probably gets routed to the listener along more than one path, for example from the SDK's own close event and again from a wrapper or dismiss hook. It could also be routed along none. The fix belongs in the reward loaders, and I still need to check those to find where onAdClosed is forwarded, so that each loader calls it through a single path. Putting a guard in the listener instead would hide the duplicate for this one caller only, and the next listener would hit it again.

For the test I'd write one helper that takes a factory. It builds a PositionConfigItem with adId "reward6" and adType 6, then asks the factory for a loader using BaiduFeedAdTest.recordingListener to record every callback. To start the load, the helper calls onPrepare when the loader is an AbstractBidLoader, since bid loaders begin there, and calls startLoad otherwise. It idles the main looper so posted callbacks run, calls show, and idles again. It then counts the "onAdClosed" entries. The two tests assert that this count is exactly 1 for each factory. That catches both failure cases: a count of zero means the close never arrived, and two means it arrived twice. This relies on the Robolectric SDK fakes firing a close after show, which I still need to confirm.